Several explanatory comments across the codebase open with stray tags such as "feedhome:", "capD:", "energy:" and "s6f:". These tags mean nothing to someone reading the code and make the notes look like leftover working labels. The comments should read as plain explanations of the fields and classes they describe, with the same content and without the tags.

In this file, two comment blocks in FeedbackFormLambdas carry such a tag. One, marked "feedhome:", describes submitLabel, ticketActionContent and ContactLambda and which callers read them. The other, marked "capD:", describes footerItem, which composes nothing and has key 0. The tags are unclear and add nothing, because the rest of each sentence already says what the field is. The fix is to drop the tag and capitalise the first word that follows, keeping the rest of the wording intact. That includes the note about the confirm label 继续 and the zero key.

Rewording the comments more heavily would risk losing facts the notes record, such as caller kinds and why a key is 0, so I leave the prose as it is. The same tags appear in other comments, for example in SettingsLambdaCache, HealthSheetLambdas, SpeechComposableCache, ComposableSingletons, ListItemContent and the Kotlin coroutine-body classes. I clean those in the same pass so no tag survives. Only comments change, so behaviour does not. A text search for the tags afterwards is the useful check, not a test.